Infinite scroll on the order list only ever loads one extra page. After the first load-more fires, further scrolling to the end never asks for the next page, even when more orders exist. Each page should trigger its own load, so users can page through all their orders.

In the scroll listener, when hasMore is true and loadingMore is false near the end, the code calls onLoadMore if a listener exists. It then sets loadingMore to true, even when no listener is registered. Nothing ever sets it back to false, so the guard stays closed for the life of the adapter and later scrolls are ignored. setHasMore only updates hasMore. The caller already calls setHasMore after each page arrives, so that is the natural place to end the load. Clearing loadingMore there avoids adding a second public method the caller would have to remember. The detail adapter has the same latch, isLoading, and gets the same reset in setCanLoadMore. If setHasMore(false) is called, clearing the flag does no harm, because hasMore still blocks the trigger.

A test should build each adapter and give it a counting listener. For two pages, it calls setHasMore(true) or setCanLoadMore(true) and then scrolls twice per page. The count should rise by exactly one per adapter per page. That shows the second scroll within a page is still blocked, and that the next page fires again after the reset.